The consent test on the welcome screen checks that the privacy policy text has two clickable links, but not that they look like links. If the colour styling on them is lost, nobody notices. The test should also fail when the links are not visibly coloured.

Right now ConsentTest finds the TextView `tv_policy_content` in the welcome activity's decor view. It reads its text as a Spanned and asserts exactly two ClickableSpan entries. It then clicks each one and compares the next activity's `BaseWebActivity.WEB_URL` extra against `AppStart.backend().webPrefix()` plus a path such as "/app/protocol". That covers behaviour, but the highlighting that tells users these spots are tappable is never checked. So a refactor that drops the colour would still pass.

I'll add an assertion next to the clickable-span count. It queries the same Spanned over the same range, from 0 to the text length, for ForegroundColorSpan and expects exactly two. This needs an import of `android.text.style.ForegroundColorSpan`. Counting matches the existing style and probably reflects how the welcome screen builds the text, one colour span per link. I still need to confirm that in the production code. Checking the exact colour value would tie the test to the theme, so I leave that out.